Screens keep stale state after you leave them. Their view models belong to the whole activity, so the inventory search or sync progress from an earlier visit comes back the next time the screen opens. Each screen should instead start fresh when it is entered, and its view models should be torn down when it is left. A screen's state should still survive a rotation. The QR-code login must keep working: the scan result has to reach the login screen, which then shows how the login went. Receipt printing after a sale must also keep working.

The activity's content remembers the current route in `route` and switches on it. Each route sits in its own composer group keyed by `current.hashCode()`, and the comment there promises a fresh screen on every entry. That only holds for remembered composition state. Every screen gets its view models with `new ViewModelProvider((ViewModelStoreOwner) context)`, and so does the QR_LOGIN branch, using `(ComponentActivity) ctx`. The history screen, settings, the sales list, inventory and the sale-completion callback all use that same owner, the activity. Their view models live in the activity's store and survive every trip away from the screen. That is where the stale state comes from.

The fix is to give each route its own `ViewModelStoreOwner` and clear its store when the route is left, much as navigation scopes view models to back-stack entries. The store can't live in composition, or a rotation would throw it away. So I'll keep it in a small activity-scoped `ViewModel`, `RouteStores`, which holds the current route's name and one `ViewModelStore`. Its `enter(to)` returns the same store while the route is unchanged. On a different route it clears the old store and creates a new one. `onCleared` clears the last store when the activity really finishes. After a rotation the same `RouteStores` comes back, so the store and its view models carry over. `RouteOwner` wraps that store and passes the factory and creation extras through to the activity, so view models that need the application or saved state are still built the way they are now.

The owner has to reach the screens without passing it through every screen signature. The natural route is the `LocalViewModelStoreOwner` composition local, provided around the route's content. That means pulling the switch out into its own composable, `Route`, which gets called inside the provider. The logout dialog stays outside it. The screens then read `ViewModelOwnerLocal.current(composer)` instead of casting the context. In `SalesListContent` the lookup currently runs in `invoke`, outside composition, so it has to move into each item's composable lambda where a composer exists. Inventory's bulk upload builds a `SyncViewModel` in a click lambda, so I'll capture the owner during composition and use it there.

QR_LOGIN needs special care. The scanned code is handed to the login's `PinStepScreenState`, and then the route moves to LOGIN. If each route had its own store, that view model would be cleared on the way back and LOGIN would get a fresh one that knows nothing about the scan. So QR_LOGIN maps to the LOGIN key in `enter`. I'll treat ACCOUNT_DELETED the same way, as part of the login flow. That branch's contents still deserve a look, to confirm sharing the login store is right there.

Printing breaks as well. `MetricClickCallback` grabs a `SyncViewModel` from the context inside a coroutine only to reach its preferences and printer. Outside composition it has no route owner, and going back to the activity would just rebuild a long-lived view model. I'll change `printReceipt` to take `AppPreferences` and an `EscPosPrinter` directly. `SalePrintAction` will pass its view model's preferences and printer. The callback will use its `prefs`, which now becomes a stored property, plus a new `EscPosPrinter`. The printer is closed after each print, so a fresh one per sale should be fine. Any other callers that still cast the context to an owner need to be tracked down.

Tests should pin down several things. Leaving a route and coming back gives a new view-model instance, and the old one has its `onCleared` called. A configuration change on the same route keeps the same instance. A QR scan followed by the move to LOGIN leaves the same `PinStepScreenState` on screen. A finished sale still prints through the settings' printer.